This activity and many other screens call the click-guard and toast helpers through unclear names like `o_2.h()` and `b_2.A(...)`. Readers cannot tell what these calls do without opening the library. Call sites should use the helpers' readable, descriptive names, with identical runtime behaviour.

In this activity, `o_2.h()` guards the top bar's right-button listener: if it returns true, the click is dropped as a fast repeat before the enabled check. `b_2.A(...)` shows the "请求失败, 请稍后重试!" message in the request-failure path, after the title is reset and the progress dialog is dismissed. The names say nothing about intent.

I plan to switch the imports and calls to `ClickUtils.isFastDoubleClick()` and `ToastUtils.showShort(...)`, keeping the argument-free overload here. I am not adding local wrappers: that would just pile a second layer over the same helpers. Other screens need the same treatment, including the id-taking guard overloads, the context-taking toast overload, and the screen and logger helpers. I still need to confirm that each readable method matches the old one's semantics, especially the toast duration. The `z_2` import is also unclear, but I leave it for a separate pass. The check after this is that the project compiles, a quick double tap on the right button is still ignored, and the failure toast still appears.